The mandatory-plugin bookkeeping in the plugin configuration manager drifts out of sync with the configuration. Mandatory plugins that are missing or broken are recorded under a name that is not always their plugin ID, so they can never be cleared again. Disabling or removing such a plugin leaves the "all plugins up" state false, and requests keep failing even once nothing mandatory is still outstanding. Priority or mandatory changes are also pushed for disabled plugins, and under the wrong identity. Tracking should be keyed by plugin ID and should recover once no mandatory plugin is still outstanding.

The manager keeps `_mustPlugins`, the mandatory plugins that are not yet available. While that set is non-empty, `_manager.setAreAllPluginsUp(false)` makes requests fail. When a non-existing plugin is added, and when a corrupted update has a null impl, the code calls `addToMustList` with `impl.getName()` or `updatedImpl.getName()`. Everywhere else the key is `pluginID`. It is the key in `_messageHandlers`, and `removePluginFromMustList(pluginID)` looks it up by that key. If the handler's name is not the plugin ID, the entry can never be removed. I will pass `pluginID` in both places so adding and removing use the same key.

The second problem is recovery. When a configured plugin is disabled, `removePluginFromMustList(pluginID)` runs, but nothing ever sets the up flag back to true. When a plugin is deleted, the code ends with `_messageHandlers.remove(id)` and leaves any must entry behind. In both places I will use the boolean from `removePluginFromMustList`, and when it reports a removal and `hasMoreMusts()` is false, I will call `_manager.setAreAllPluginsUp(true)`. I gate on the removal result on purpose. Removing a plugin that was never in the list must not turn the flag on, because the flag may be false for some other reason, such as the corrupted-data path.

The third problem is the property-change path. Today `changePluginsProperties` is called whenever priority or mandatory differs, even if the plugin is disabled on either side. The enable and disable branches already handle adding and removing, so a property reorder on a disabled plugin probably corrupts the plugin lists. I will restrict that call to the case where both the old and new handlers are enabled. The handlers passed in may also carry a name other than the plugin ID, and `changePluginsProperties` probably matches on name. A small private helper will copy a `MessageHandlerImpl` with the name replaced by `pluginID`, keeping impl, mandatory, priority, custom properties and enabled as they are. I prefer this to mutating the stored handlers, since `_messageHandlers` already holds `updatedImpl` and I don't want to change what gets stored.

Tests should cover three things. Adding a missing mandatory plugin and then disabling it must return the up flag to true. Adding one and then removing it must do the same, and with two missing mandatory plugins, clearing one must leave the flag false. Changing the priority of a disabled plugin must not reach `changePluginsProperties`, while the same change on an enabled plugin must reach it with the plugin ID as the name. I still need to check that `changePluginsProperties` really keys on the name.